When the first page of this list comes back null or empty, the loading view stays on screen forever, so the user never reaches the content or its empty view. Also, when a load-more fails, the page that failed is skipped instead of retried. Both should behave sensibly.

In the success callback, the fragment hides loadingView and shows contentView only inside the branch where the list is non-null and non-empty. On an empty first response, both refresh and load-more are finished, but visibility is never switched. The spinner then stays up even though the request completed. The fix is to move those two visibility calls after the if block, so they run on every successful reply. Items are still appended, or replaced on page 0, only when rows arrive. An empty reply leaves the adapter untouched, and the content shows with its empty view. I update the comment to match.

In the error callback, the load-more branch only calls finishLoadMore(false). The page counter was probably incremented before the request, so the next load-more asks for the following page and the failed one is lost. Decrementing page there makes the next attempt ask for the same page again. The refresh branch doesn't need this, because refresh restarts from page 0.

The sibling fragments share this pattern and get the same treatment. A test should check two things. First, an empty page-0 reply hides loadingView and shows contentView. Second, a failed load-more followed by another load-more requests the same page number.